The store locator map has several gaps. The "last known location" lookup always returns nothing, so the map can never start from where the user actually is. Marker info snippets carry only the address and phone, so when a marker is tapped the screen cannot tell which place it belongs to. Some UI and permission calls on this screen go through activity-level helpers instead of the shared utilities the rest of the app uses. When directions cannot be built, the user should get the standard page-style message. The screen should locate the user, identify tapped places and behave like the rest of the app.

Right now `getLastKnownLocation` gets the `LocationManager`, builds a `Criteria` and throws it away, runs a permission check and a second one only if the first is not granted, and then returns null on every path. Anything downstream that wants to centre the map on the user or sort places by distance always gets nothing. I want to ask the manager for the best enabled provider using that `Criteria` and return `getLastKnownLocation` for it. If the manager is missing or no provider is enabled, it should still return null. The result of the permission checks is not acted on in this method, so it still needs a look whether a call without the grant can reach the provider lookup.

The marker snippet is built from `place.getAddress()` and `place.getPhone()` joined by a literal that looks empty. The info window and click handling only see the marker, so they cannot map a tap back to a place. Putting `place.getPlaceId()` at the front of the snippet, with the same separator, lets the tap handler recover the id and fetch details. The code that splits the snippet apart, probably in the info-window adapter or the `fetchPlaceDetails` path, has to be updated to expect the id as the first field. Otherwise address and phone will shift by one position.

The remaining changes replace activity-level helpers with shared ones. The permission request calls `ActivityCompat.requestPermissions` directly with `FindUsActivity.this`, so the result still lands in this activity's `onRequestPermissionsResult` under `LOCATION_REQUEST_CODE`. The clear button's visibility goes through `OnDotAppUtils.setViewVisible`, keeping the same `s.length() > 0` condition. The popup's touch-to-dismiss listener is attached through `InstrumentationCallbacks.setOnFocusChangeListenerCalled` instead of `bindViews`, and it keeps the same lambda that hides the popup. The directions fallback uses `openPage` with `getString(R.string.directions_not_available)`. This drops one of the two boolean flags of `showInfoDialog` and the `appContext` lookup. I would rather use what the other screens probably already call than keep screen-specific wrappers that may drift.

Tests should pin down a few things. `getLastKnownLocation` returns null when the manager is null or `getBestProvider` returns null, and otherwise returns the provider's location. The snippet begins with the place id and can be parsed back to the right place. Denying or granting location permission still reaches the existing result handler. The clear button shows only when the text is non-empty. The missing-directions path shows the message.